Clicks on search suggestion rows are wired inconsistently. The folder, file, event, contact, city and article rows each obtain their listener from the adapter in a different way and report clicks through a generic item callback. All suggestion kinds should report clicks the same way through one shared adapter-provided listener, so the search screen handles every kind uniformly.

Today AutoCompleteFileFolderItem's FileFolderViewHolder gets its listener in setupListeners by checking whether the adapter is an ArticleListenerProvider and, if so, calling clickListener(). onItemClick then calls onItemClicked with the row's fileFolder. The city and article rows instead call provideListener(), and the page row calls onPageClicked. So the provider exposes several accessors and the click listener has several entry points for the same kind of event. I want ArticleListenerProvider to expose one nullable pageListener property and ArticleClickListener to have a single onAutoCompleteClicked that takes a SearchResult.

Here I keep the existing guard, so a non-provider adapter still leaves listener null and taps do nothing. I read pageListener, and onItemClick forwards fileFolder to onAutoCompleteClicked. That probably needs the folder type to be a SearchResult, which I still need to check. The sibling rows and the import paths change in the same way. A test should confirm that clicking a folder row sends its fileFolder to onAutoCompleteClicked, and that a plain adapter leaves clicks inert.